The news/info screen's category tabs each come with their own list address. The app has no way to fetch a category's article list from that address, so those tabs cannot be filled. We need a call that loads a category's list from the address the category provides, together with its form parameters.

Every endpoint in ApiServer has a fixed path: a form-encoded @POST with a hard-coded relative path, built from @Field or @FieldMap arguments. The info categories are different. Each one gives its own list address, and I only learn it at run time. Adding one method per category would mean guessing the paths up front and changing the interface whenever the categories change. So I am adding getListData, which takes the address through Retrofit's @Url and the form body through @FieldMap. It returns BaseRequestData<HomeListInfo> so that callers handle errors the same way they do for the other calls. It keeps @FormUrlEncoded because the existing endpoints post forms. With @Url, @POST has no value. Both imports need adding.

One edge case is an address that is relative versus one that is absolute. Retrofit resolves a relative address against the base URL and uses an absolute one as it is. Whoever calls this should probably check which kind the categories send. Also, @FormUrlEncoded probably fails on an empty field map, so callers should always pass at least one parameter, such as the page. HomeListInfo has to exist and match the response shape. The caller (a view model or fragment) needs to pass the category's address through. A test should confirm that the request goes to the category's address and that the map is sent as form fields.